The cart sheet on the shop detail screen lists cart items, each with a checkbox and a quantity stepper. When the list changes, for example when an item is removed or its quantity drops to zero and the list is refreshed, per-row state does not follow its item. A remaining item can show the wrong checked status or a stepper count that belongs to a different product. Each row's checkbox and quantity should stay tied to its own cart item however the list grows, shrinks or reorders. Otherwise users may adjust or check out the wrong product.

In the cart content, itemCartList.value.forEach builds each row inline inside a scrolling Column. Per row it calls rememberStepperState(item.num ?: 1) and creates isChecked with remember { mutableStateOf(true) }. That state lives in the composition at whatever slot the row occupies. Compose tells these slots apart only by call position, and inside a forEach that position is the loop index. So the remembered state belongs to "the row at index N", not to the item.

That is the root of the bug. Say the user lowers a stepper to 0 (min = 0 here) and the onResult callback, ShopDetailScreenShopDetailScreenClosure1x2x1x1x2x1x2x1(viewModel, item), leads the view model to drop that item. Every later item then moves up one index and inherits the remembered stepper state and checkbox state of its predecessor. The initial value passed to rememberStepperState is only used the first time, so the new item.num never corrects the displayed count. Text fields such as itemName and salePrice read straight from item and update correctly. That is why the mismatch looks so confusing: the name is right, but the count and check mark are stale.

The fix is to give each iteration an identity by wrapping the whole body in key(...). I am putting everything inside it, including the stepper state creation, both Rows, the Spacer and the Divider, so all remembered values in that row are keyed together. An alternative would be to pass item or item.num as remember keys to rememberStepperState and to the isChecked remember. But that resets state on any change to the key instead of moving state with the row, and it still leaves the slot tied to the index. Switching to a LazyColumn with item keys would be a larger restructure of this bottom-sheet layout than the problem needs.

What I key on matters. I am using item itself. If the cart entries are data classes, equality is structural. That means a row's state resets whenever the item's fields change, such as num after a refresh. That is acceptable and even helpful, since the stepper then reseeds from the new item.num. The catch is that two structurally equal entries would produce duplicate keys, and Compose then falls back to telling those rows apart by their order. If the model has a stable unique id (sku or cart line id), keying on that would be stricter. That needs a look at the item class and at whether the backend can return duplicate lines. If the class is not a data class, identity equality applies, and a refreshed list of new instances will reset every row. That is still correct, just not animated.

Nothing else in the file has to change besides importing androidx.compose.runtime.key. The closures and the view model callback keep their current arguments.

For testing, a Compose UI test should show a cart of three distinct items with different quantities. It should uncheck the second item, then remove the first item through the view model. It should assert that the remaining rows show their own quantities and that the unchecked state stays with the second item rather than moving to the new first row. A second case should reorder the list and check that stepper values move with their items.